The stadium persistence code fills its database columns through getters whose names describe a manager profile and have nothing to do with stadiums. Examples are getFormationOffensive for the stadium id, getTeamId for capacity, getDivision for comfort and getNationality for the city. Reading the save code, you cannot tell whether each column gets the right value. The getter names should describe the stadium data they return, so the save paths in the savegame helper and the stadium database read clearly and can be checked against their columns.

Right now the savegame helper builds ContentValues for each stadium from getters on ManagerProfile. Those getters are named for a manager: formationOffensive, teamId, seasons, division, totalGoals, formationStandard, manoeuvres, relegations, peakTeams, victories, nationality, percentWins, averageGoals. They feed columns like id_e, lotacao_max, nivel, conforto, jogos_casa, city and percentFull. The class really models a stadium, and its own getDivisionFee is really a comfort upgrade cost. The names hide the mapping, and the comment warns that loadStadiums must read the same columns back into the matching constructor arguments.

I rename the fields and accessors in ManagerProfile to stadium terms: id, capacity, capacityLevel, comfort, seasonSpectators, homeGames, maintenanceWeek, maintenanceSeason, recordAvgAttendance, recordMinAttendance, city, percentFull, averageAttendance. Then I update every caller. I keep the class name and the column names as they are, so the existing schema and saved games stay compatible. Only Java identifiers change.

Each column must keep receiving exactly the same value it did before. For example, recordAvgAttendance was fed by getPeakTeams and recordMinAttendance by getVictories. I have to confirm the renamed getters return those same fields, and not mix them up while renaming. StadiumDatabase2's two write loops, the Stadiums activity (sorting by id, computeExpansionSeats) and the load methods need the same update. A round-trip test should pin this down: save a stadium with a distinct value in each field, load it back, and assert that every getter returns its original value.